When the form table has no rows, creating the first solution fails, because looking up the highest SagID yields no number. This breaks starting from an empty install, such as importing a CSV as a new solution. An empty table should count as highest ID 0.

Right now getHighestFormID builds a "MAX(SagID)" lookup over the form table and passes the result of DbConnection.dLookup straight to Integer.parseInt. On an empty table MAX returns NULL, so the lookup probably comes back empty or null, and parseInt throws. The javadoc even admits this and pushes the problem onto callers. No caller really guards against it, and a fresh schema is exactly what the new file import produces when it creates a new solution.

Rather than catching NumberFormatException here, or adding a COALESCE to the SQL, I'll use Parser.getInteger from dk.p2e.util. The new import servlet already uses it to read SagID and treats 0 as "none", so 0 is the natural value for an empty table. I'll rewrite the javadoc to match. getHighestTemplateID probably has the same weakness and still needs a look. A test should call this on an empty form table and expect 0, then check that the first created solution gets a valid ID.